When a coroutine request fails, the error step ignores the session-expiry flag the callers pass. It only maps the failure and posts an error message, so an expired session (a 401) shows a plain error instead of being handled as an expiry. The error step should treat errors the way the RxJava calls do. With the flag set, a 401 should go to the app's session-expiry handling. Otherwise the mapped message and retry action should be shown as before.

Today HandleErrorStep gets the ErrorMapper from dataHolder.exceptionFactory and posts a new ErrorState to the live data. That ErrorState carries the mapped message and the retry action, which is null when none is given. The boolean flag the callers pass is accepted but has no effect, so every failure is treated the same way. The RxJava path has a request flag that turns on session-expiry handling, and it goes through the app's BaseObserver. The coroutine step never reaches that observer. So a 401 from companies, likes or details never triggers the expiry handling. Pending decisions pass false, so they should keep the plain error behaviour.

I'd rather not copy the 401 check into this step. I'll send the failure through the same observer the RxJava calls use, which is LiveDataUpdater built with the live data, the retry action, the mapper and an optional SessionExpiryHandler. When the flag is set I take the handler from dataHolder.sessionNavigator; otherwise I pass null. That way non-401 errors still produce the same ErrorState, and the two paths can't drift apart. The career ErrorHandler has the same gap and needs the same treatment. Its showError field should become handleSessionExpiry, and its live data type should match. A test should pin down two things. With the flag set, a 401 reaches the SessionExpiryHandler and does not post an error. Without it, or for other errors, the mapped message and the retry action are still posted.